In ChannelActionLambda, action 25 uses a project helper, `HapticFeedbackHelper.performHaptic(0)`, to give haptic feedback before it marks a state as shown. The integer argument says nothing about which kind of feedback fires. This path should give the standard Compose long-press haptic, like the rest of the UI, which is moving to stock types.

In ChannelActionLambda, branch 25 only does something when p1, cast to String?, is non-null. In that case it casts p2 to HapticFeedbackHelper, calls performHaptic(0), and then sets the MutableState<Boolean> in p3 to true. The bare 0 is opaque. Related code is being moved onto plain Compose and coroutine types, such as MutableState and CoroutineScope, so this helper should go the same way. I will cast p2 to Compose's HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). That is the stock long-press type, and it fits an action that probably follows a long press.

The null guard and the state write stay as they are. A null p1 still changes neither the haptic nor the state. The risky part is the cast. Every caller that builds this lambda has to pass a HapticFeedback, probably LocalHapticFeedback.current, and not the old helper object. Those call sites still need a look, because a stale caller would now throw a ClassCastException. A test should check three things. A non-null p1 fires exactly one LongPress through a fake HapticFeedback. It also sets the state to true. A null p1 does neither.